In the navigation drawer, two entries don't work. "What's new" only closes the drawer, so users have no way to see the feature introductions again after they have gone past them. The live agent chat entry also just closes the drawer, so a user who wants to talk to an agent gets nowhere. "What's new" should open the introductions again and include the ones already seen. The chat entry should start a chat session with an agent. Developer options can keep simply closing the drawer.

In BaseActivity2, navigateToWhatsNew and navigateToLiveAgentChat both call closeDrawer(), the same as navigateToDeveloperOptions. The comment above them claims no screen of the app shows release notes or a chat. That is no longer true. FeatureIntroductionActivity exists, and the project has livechat classes for a Salesforce chat. The drawer callbacks just were never connected to them.

For "What's new" I start FeatureIntroductionActivity with the extra "show_only_once" set to false. From the way that extra is named, the screen probably skips introductions the user has already seen unless it is told otherwise. Opening it from the drawer has to show all of them, including seen ones. I still need to confirm the activity reads this exact key and what it does when the extra is missing. The feature-flag manager sets MelrarenMobileApplication.configEnabled from NEW_FEATURE_INTRODUCTION, so the introductions may also depend on that flag. That is worth checking.

For the chat I configure a ChatClient with ChatConfigFactory.create(), attach the app's LiveChatSessionStateListener, LiveChatSessionInfoListener and LiveChatEventListener, and call startChatSession(this). I don't add my own UI; the listeners report how the session goes. I am not closing the drawer explicitly in either case; the new screen or chat will cover it. I rewrite the comment so it covers only developer options, which still closes the drawer.

Tests should pin down three things: that "What's new" starts FeatureIntroductionActivity with show_only_once false, that the chat entry starts a session and its outcome appears as a dialog, and that developer options still only closes the drawer.